NotificationHelper's name and its calls say little about what it does. It is mostly about runtime permissions, yet callers check a permission with a bare `isGranted(...)`, start a request with `with(...)`, and even look up the hosting Activity through it. Reading a bridge method, you cannot tell that `with(context)` starts a permission request. The helper is being cleaned up so that each call says what it does, and the Activity lookup moves to a general utility. The mini-app bridge must keep working exactly as before: check, explain, request, callback.

The mini-app bridge has five places that ask for a runtime permission: location, camera for taking a photo, READ_MEDIA_IMAGES for the album, camera for ID-card recognition, and camera for bank-card recognition. Each one does the same two things. It calls `NotificationHelper.isGranted(context, perm)`, and if that is false it shows a `NotificationMsgPopup` through `DialogHelper.DialogBuilder`. The popup carries a short Chinese reason, for example "使用相机识别身份证申请此权限". Then it calls `NotificationHelper.with(...)`, adds `.permission(...)` and passes a `PermissionCallback`, or a `CameraPermissionCallback` for ID cards, to `.request(...)`. The location path passes `activity` to the builder and the others pass `context`.

The problem is naming, not behaviour. `with(...)` sounds like a Glide-style entry point and does not tell the reader that a permission request is being built. `isGranted` is short enough that it is unclear what is granted. The helper is being reshaped, so the entry points get names that state their job. In this bridge, `isGranted` becomes `hasPermission` and `with` becomes `permissionRequest`. The chained `.permission(...).request(...)` calls and every callback body stay exactly as they are.

I could leave `with` and `isGranted` in place as deprecated aliases and move callers over slowly. But the helper is internal and every call site is in the project, so aliases would only keep two names alive for one thing. I rename at every caller instead. The compiler then finds any call I miss. Elsewhere, `WebJsBridge.getApnsAuthorizationStatus` moves to `isPermissionGranted`, both for POST_NOTIFICATIONS on Android 13+ and for the older NOTIFICATION_SERVICE string. So the helper probably exposes both `hasPermission` and `isPermissionGranted`. I still need to confirm whether they are the same check or really differ, because if they differ, the bridge must call the one that matches the old `isGranted`. The `findActivity(context, Class)` lookup moves to `AppUtils`, and `WebBridge` and `PhotoPicker` switch to it. `WebBridge` then no longer imports `NotificationHelper` at all.

The edge cases are the ones already there, and they must not change. The popup appears only when the permission is missing. The request is made whether or not it is missing, so a user who has already granted it goes straight to the callback. The request builder must still accept a plain `Context` as well as an `Activity`, since four of the five sites pass `context`. If the new `permissionRequest` needs an Activity, it presumably resolves one from the context. That should be checked, so the camera and album paths do not silently stop prompting when the context is not an Activity. `popupView` is still assigned only inside the not-granted branch, so its dismissal in the callbacks works as before.

Apart from this bridge and the three other bridge/picker files, I need to search the project for any remaining `NotificationHelper.isGranted`, `NotificationHelper.with` or `NotificationHelper.findActivity` and move them over. A full build is the check that nothing is left.

A test should pin down behaviour, not names. With a permission already granted, each bridge entry (location, photo, album, ID card, bank card) shows no explanatory popup and reaches its callback. With the permission denied, the popup with the matching text appears and the request still goes out. `getApnsAuthorizationStatus` should still return "1" or "0" exactly as it did for each SDK level.